The signed-in user's session is being folded into the playlist cache, but that cache can only talk to the server about playlists. The session also needs to load tracks by their ids and report track events (plays and the like). It should be able to do both over the same server endpoints the main API already uses, without a second client.

Right now PlaylistApi only covers what PlaylistCache sends: the user-info playlists call and the queued playlist edits. UserSessionManager is turning into an alias for PlaylistCache. So DjRepository's session calls, including fetching tracks by id and sending track events, have to go through PlaylistCache. PlaylistCache only holds a PlaylistApi, not ApiService. I could inject ApiService as well, but that brings a second Retrofit interface into the cache for two calls. Instead I'll declare them on PlaylistApi against the same paths. Tracks are a GET on app/tracks with an ids query. The event is a form-encoded POST on app/track-event with track_id and event fields. I'll update the interface's doc comment to say it now serves these too.

The auth key on the track event is nullable, so an event can probably still go out with no token. Retrofit drops a null header rather than sending an empty one. Any fake PlaylistApi used in tests probably needs the two new methods. A test against the stub server should check three things: the request paths, the form fields, and that the X-Auth-Key header is present when a token exists and absent when it is null.